Colour lookups are split between two helpers on `ColorUtils`: `getColor2` and `getColor`. The list adapters, the cascading menu and the paper detail screen all call `getColor2`. Every colour should come from the one `getColor` helper, with each row's selected and unselected colours looking exactly as they do now. Two near-identical helpers make it unclear which one to use, and they could drift apart.

Here each row's selected and unselected colours come from `ColorUtils.getColor2(context, R.color...)`. That covers text colour, the `titleText` background and, in the cascading adapter, the `rightLine` background. Rows are recycled, so both branches restyle the row fully. That logic is fine and stays as it is. The only problem is which helper resolves the colour. Keeping `getColor2` alongside `getColor` leaves two entry points for the same job. I'll switch every call site to `getColor` rather than the other way, since `getColor` is probably the general helper the rest of the code expects.

First I need to confirm that `getColor` takes a `Context` and a colour resource id and returns a resolved colour int, just as `getColor2` does. If it does, each change is a straight swap, including `PaperDetailActivity`, which passes `this`. The same swap applies in `SecondAdarter`, `ThirdAdarter`, `CascaddingAdapter` and the other adapters and views. Before deciding whether `getColor2` can be deleted, I still need to search for any remaining callers. A test should check that selected and unselected rows resolve to the same colours as before, for example `color_f19406` text on an `order_pic_bg` background for the selected row.